On the 上菜 screen, serving a dish from a waiting row can record the wrong served count when the cloud syncs between the row being listed and the 传菜 tap. If the first portion has already been moved into the order's counted total by a sync, serving another portion from that same row adds to the old local served figure, so the dish ends up counted as served more times than it really was. Each 传菜 should add exactly the quantity typed, whether or not a sync happened in between, so that after all portions are served the cloud's complete count matches the portions ordered.

Right now the 传菜 handler in DynamicUi works out the new served amount as mycomplete plus dnum. Here mycomplete is the value the row held when it was listed, not the value stored now. A sync can move the earlier local serves out of mycomplete and into complete. When that happens, the row's copy is stale. Serving one more then writes back the old local count plus one, and that local count gets added on top of a complete that already includes it. The first portion is counted twice.

The fix is to read the line's current mycomplete at the moment of the tap, through LocalCacher.dishesMenu_getMenu(menuid), and add dnum to that. I could instead rebuild the waiting list whenever a sync finishes. But a row or its quantity dialog can already be on screen when the sync lands, so there would still be a window with a stale value. Reading fresh at click time closes that window. The comment there also needs to say why the value is re-read. I still need to check whether the "商品数量不正确" check uses the row's captured numbers too. If it does, it could reject or accept based on old remaining counts. For now it seems to compare against what is still unserved, so that should be fine, but it needs a look.

The test in ReseverServingTest has to reproduce exactly that window, so it grows from two portions to three. It types 4 first and expects the 商品数量不正确 dialog, then presses 重新编辑. Next it serves 1 and refetches the row view before any sync. It waits for bsync to be 1 with nothing uploading and asserts complete is 1. That confirms the cloud has counted the first portion while the listed row still carries the old mycomplete. Then, holding the cloud lock, it serves 1 from that pre-sync row and expects "1.0 个未上." on the rebuilt row. It waits until the upload is in flight and serves the last portion. The list must then be empty, and once bsync is back to 1 the complete count must be exactly 3, not more. The tap, type, press sequence repeats four times now, so a small serve helper that takes the row and the typed quantity keeps this readable.

Separately, the checkout and push-notification tests also start asserting the order's stored price, and discount where a discount applies, once the cloud reports payment. That is a nearby check and does not affect the serving logic.